The weight helpers in WeightModifiers (fillWithDefaultWeight, fillWithWeight and its $default overload) take and return a local TreeBase type. The rest of the codebase is moving to Compose's androidx.compose.ui.Modifier, so callers holding a real Modifier cannot pass it in or chain the result. These helpers should accept and return androidx.compose.ui.Modifier. Their weight behaviour and default-argument handling must stay exactly the same, so they fit into ordinary modifier chains.

Today each helper takes a TreeBase nodeReference; fillWithDefaultWeight and fillWithWeight hand it to ModifierUtils.modify with a PaymentRequest callback. fillWithDefaultWeight routes to applyDefaultWeight. fillWithWeight routes to applyFractionalWeight with f, floatRange and i. The $default variant reads the mask. Bit 2 substitutes FloatRangeUtils.rangeTo(0.0F, 1.0F) for floatRange, and bit 4 substitutes 0 for i. Together with the other files, TreeBase is being replaced by androidx.compose.ui.Modifier and TreeBase.TreeNode by Modifier.Node. These signatures are among the places still carrying the old type.

I want the smallest change that fits: swap the parameter and return types to the fully qualified androidx.compose.ui.Modifier, as the sibling files do, and leave the bodies alone. The real risk is ModifierUtils.modify. Its signature needs a look to confirm it now accepts and returns Modifier. If it still takes TreeBase, these methods will not compile and I would be tempted to cast, which I want to avoid. Callers of all three methods also need checking, since passing a TreeBase will now fail. A test should pass Modifier.Companion through fillWithWeight$default with mask 6 and check the result matches fillWithWeight with range 0..1 and 0 steps. It should also confirm that fillWithDefaultWeight returns a Modifier that keeps the original chain.